The jigsaw image picker reads the "language" preferences with a bare numeric mode of 0 in two places. Readers have to know that 0 means private mode. The lookups should say plainly what they mean and match the rest of the jigsaw code, with no change in behaviour.

In JigsawImagesActivity, both showToast and reloadLanguage call getSharedPreferences("language", 0) and then read the "Language" key to choose the locale and toast text. The 0 is the private mode, but written as a literal it hides that. The puzzle activity is getting the same cleanup, where its magic window flag 8 becomes FLAG_NOT_FOCUSABLE and its own "language" lookup moves to MODE_PRIVATE. So I switch both calls here to the named MODE_PRIVATE constant. It is inherited from Context, so no import is needed.

Because MODE_PRIVATE is 0, the same preferences file opens with the same contents. Nothing about locale loading or the toast changes, and there are no edge cases to handle. Other callers of getSharedPreferences("language", 0) elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a stored "Language" value is still read back and applied by reloadLanguage after the change.